The live/replay screen and several other screens schedule their delayed work (auto-hiding the player controls, batching like taps, clearing the seeking flag, countdowns) through a helper whose package, class and methods carry single-letter names such as b and d. Nobody can tell from the call sites what a call schedules or cancels, so these timers are hard to review and easy to misuse. The helper should be referred to everywhere by its readable class name and method names, with the timing behaviour unchanged, so the intent of each timer is clear.

In this activity every delayed action goes through instances of g.b.a.a.a. mainBarTimer and liveBarTimer are lazy instances. setControlsVisible and setLiveControlsVisible call d(null) on them and then, when showing, b with a lambda that hides the bars after 5000 ms. likeTimer is nullable and created on the first tap. Each tap cancels it with d(null) and schedules b to send the accumulated tapCount through zhiboViewModel.addLikes after 5000 ms. The back-press path flushes pending likes and calls d(null) on it. The two seek bars and the gesture seek each create a fresh instance and call b to reset seeking after 500 ms.

The problem is only readability. The class and its methods have meaningless names, so d(null) and b(runnable, delay) say nothing at the call site. A reader has to look into the helper to learn that d(null) drops everything queued and b posts with a delay. The same helper appears in the other screens that change with this one: the TV channel fragment and activity, the vote fragment, the live countdown fragment, the video ad layout, and the reset-password activity. It probably also appears in further files.

The helper behaves as the com.badoo.mobile.util.WeakHandler API. So I will use that fully qualified name and its real method names. d(null) becomes removeCallbacksAndMessages(null), and b(runnable, delay) becomes postDelayed(runnable, delay). I am not replacing it with a plain android.os.Handler or coroutines, though the code could take either. That would change the lifetime and reference semantics that the existing screens were built around, and it is more than a rename should touch. Keeping the fully qualified name inline in this file matches how the other Kotlin and Java callers spell it. VideoAdLayout is the one exception: it imports the class, so there the bare a() becomes WeakHandler(). Before I rely on that mapping, I need to confirm that d and b really are those two methods and not look-alikes with different semantics.

For edge cases, the like batching must keep its order. It cancels first, then posts. Inside the posted block it still sends addLikes, zeroes tapCount and cancels again. On back press it still cancels after the flush, so a pending post cannot send the same taps twice. likeTimer stays nullable and lazily created, and the safe-call chain is preserved. The throwaway instances used to clear seeking after 500 ms keep the same shape, one new handler per stop-tracking or gesture event. Whether a delayed post on an instance that nothing else references reliably fires needs a look against how that handler holds its queue. The rename itself does not change that behaviour.

Other files have to change the same way. In TvChannelFragment, tabHelper gets the same treatment. In TvLiveChannelActivity, autoHideTimer does. ZhiboVoteFragment's refresh loop at 2500 ms, LiveCountdownFragment's one-second tick, VideoAdLayout's countdown and pause path, and ResetPasswordActivity's SMS countdown each swap their own b and d calls. Every remaining reference to the old name across the project should go, or the build will mix two spellings of one class.

A test should pin down the timing contract, not the names. Showing the controls hides them after 5000 ms. Showing them again before that restarts the wait instead of stacking a second hide. Taps inside the 5000 ms window produce a single addLikes call with the summed count and leave tapCount at zero. Back press sends pending likes once, and nothing follows later. After a seek, seeking returns to false after about 500 ms.